The visit-jobs test suite covers many salesman flows, but nothing checks that marking a customer's business location on the map is actually saved. A salesman opens the map-marking screen for a customer qualification, picks a point, and taps save. The screen should then close and report back that the location of that type was stored. Without a test, a regression in this flow could go unnoticed, and customer records would lose their location data.

The existing scenarios in VisitJobsTest log in, launch an activity, drive it through the UI, and wait with `until` for some state. The last one checks visit-plan texts. None of them reaches MapMarkActivity, so saving a marked location is untested. The screen takes its inputs through intent extras: `customerQualificationsId`, `locationType`, a `mapPoint` LatLng, and `canSave`. Saving is triggered from the right view of the TitleBar with id `titlebar`. I expect it to finish and set a result intent with a boolean extra keyed by the location type. That keying is an inference I need to confirm in the activity.

I add a V8 test in the same style as the others. Baidu's location SDK needs something to return under Robolectric. I set the `baidu.location` system property to a fixed coordinate and place name, which the project's fake location layer probably reads, though I still need to check. The map screen will likely ask for coarse and fine location and storage permissions, so I grant all three through the shadow application first. I launch with `canSave` true, since otherwise the save button would probably do nothing. I click the title bar's right view and wait until the activity is finishing. Then I assert that the result intent carries `true` under "locationType-2". That ties success to the specific location type rather than to a generic OK. The new imports are MapMarkActivity, LatLng and TitleBar.